The account menu composable still calls composer methods under names that the shared composer API is moving away from. Other screens are being brought onto that API at the same time, and this file needs the same treatment so the project builds against one composer interface. What matters is that nothing visible changes. Toggling the restricted flag or any of the nine callbacks should still recompose the menu. When nothing changes, the body should still be skipped. The menu's layout node should be created on first composition and reused after that.

At present the dirty value ORs changedFlags with one bit pair per slot. Each of the nine callbacks goes through changedInstance. The restricted flag goes through changedBoolean and gives 536870912 or 268435456. The skip test compares the value masked with 306783379 against 306783378, so the body is skipped only when all ten slots read "same" and bit 0 is clear. Later, the layout node is opened with validateNode() and then branches on composer.inserting to call createNode or reuse the existing node. Neither changedBoolean nor validateNode fits the composer API that the other screens are switching to. Those screens move to changed for primitives and to startReusableNode before emitting a node, so this file probably stops compiling or drifts out of line once the composer type settles.

For restricted I will use the overloaded changed(restricted) rather than a typed variant. The same choice is being made for the int case elsewhere, where changedInt becomes changed. The bit values and the 306783379 mask stay exactly as they are, because only the comparison call changes. I will replace validateNode with startReusableNode. The surrounding comment already describes create-on-insert and reuse-on-recompose, which is what a reusable node start means, and the setters after it still apply to that node. One thing still needs a look: the call that closes this node has to pair with startReusableNode. In other places the closing call is endGroup(true).

A test should pin down three things. First, recomposing with identical callbacks and the same restricted value skips the body. Second, flipping restricted alone sets the changed bit and re-runs the body. Third, the layout node is created once and reused across recompositions rather than rebuilt.